Null-safe equality checks across the codebase go through a homegrown ObjectsUtil helper whose method is named inconsistently: a, areEqual, equal, equals, objectsEqual. ErasureKey.equals in UpperBoundEraser uses the cryptic ObjectsUtil.a. I want every such check to use the standard Kotlin runtime equality helper, so there is one clear, consistent way to compare.

Today ErasureKey.equals compares typeParameter and typeAttr through ObjectsUtil.a, which is presumably a null-safe equals. Other classes call the same kind of check under names like areEqual, objectsEqual, equal and equals. Some of those may not even resolve to the same method, which makes the code hard to read and risky. I'm standardizing on Intrinsics.areEqual from kotlin.jvm.internal. It is already the canonical null-safe comparison in the Kotlin runtime and is clearly named. Adding one more alias to ObjectsUtil would keep the inconsistency going.

In this file I add the Intrinsics import and swap both calls. The semantics must stay the same: true when both values are null, false when only one is, and otherwise a.equals(b). The other callers change the same way. Any remaining ObjectsUtil uses still need a check before that class can go. A test should cover ErasureKey equality with null and non-null typeAttr values, including the case where both are null.